On Android 12 and newer, scheduling the fixed-time data fetch alarm in PolicyManager fails, because the pending broadcast is created without declaring whether it is mutable. When that alarm fires, PolicyReceiver should reliably get it so that policy data is fetched at the scheduled time.

PolicyManager builds the fixed-time alarm's PendingIntent with only FLAG_ONE_SHOT. Apps targeting API 31 or later must state mutability on every PendingIntent, so this call probably throws and no alarm gets scheduled. The existing try block only seems to log scheduling failures, and the getBroadcast call probably sits outside it. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT so the one-shot behaviour stays. NotificationBuilder gets the same fix, and other getBroadcast or getActivity calls across the project still need a look.

Separately, the filter registered for PolicyReceiver lists connectivity and time actions but not ACTION_GET_DATA_ON_FIXED_TIME. The alarm's broadcast probably never reaches this dynamic receiver, so I add that action to the filter. A test should check that scheduling on API 31 or later does not throw and that firing the alarm delivers the action to PolicyReceiver.